Whether the current user is admin of the open private group is stored in a flag named AppHelper.isRefreshing. Other code reads that name as a refresh state, so the two can be confused. The admin state needs its own clearly named flag, and readers such as the group settings screen should use it.

In PrivateGroupFragment, updateGroupStatus walks the cursor. When a row's GROUP_ID equals groupId, it sets AppHelper.isRefreshing to true if that row's STATUS matches AppHelper.adminRoleName ignoring case, and to false otherwise. If no row matches, the flag keeps its old value. GroupSettingsFragment then checks the same flag to pick the editable layout and to wire up icon, invite, remove and save. The name says "refreshing" while the value means "admin of the open group". That invites misuse, and if any code also uses isRefreshing for a real refresh state, the two meanings would overwrite each other. I'm renaming the flag to AppHelper.isOpenGroupAdmin rather than keeping a comment explaining the odd name, since the name itself is the hazard.

The field declaration in AppHelper has to change too. Every remaining reader and writer of isRefreshing needs a look to decide whether it meant admin status or actual refreshing. The docs in both fragments get the new name. The matching logic and the keep-old-value behaviour stay as they are. A test should check that a row whose STATUS matches the admin role with different casing sets the flag to true, that a non-admin status sets it to false, and that a missing group id leaves it unchanged.